The two convenience `alert` overloads in DialogUtils, one taking a `String` message and one taking a `Spanned` message, each carry their own copy of the "close the dialog this button belongs to, then remove the popup from ViewServer" behaviour. Only one copy is commented. Each copy uses a clumsy one-element array to smuggle state into the click handler. I want that behaviour written once, shared by both overloads, and easier to read, so the two cannot drift apart. What users see must not change.

Today each overload allocates an `AlertDialogWrapper[1]` and records the current static `alertDialog` as `previous`. It then calls the full `alert` with an anonymous `OnClickOnShineDialog`. After that call returns, it stores the new `alertDialog` into the array, but only if the field changed. The click handler dismisses whatever is in the array and calls `ViewServer.get().removePopup()`, and does nothing if the array is empty. The array exists only because the anonymous class needs a mutable slot it can see. The two copies are line-for-line identical apart from the message type and the comment.

I'll pull this into a private static nested class that implements `OnClickOnShineDialog` itself. It captures the previous `alertDialog` in a field initializer, keeps the shown dialog in an ordinary field, and exposes a small method to call once `alert` returns. I considered a helper that returns only the listener, but the caller also needs the step after the call that picks up the new dialog. An object holding both the state and the click logic fits better than a method plus an array. One ordering detail matters: the previous dialog is now captured when the object is constructed. So the object must be created before the full `alert` call, which matches where `previous` is read today.

The edge cases carry over unchanged. If the full `alert` does not replace `alertDialog`, nothing is recorded and a tap does nothing. The class is static and reads the static field directly, so no outer instance is involved.

A test should check three things for both overloads:
- A tap dismisses the dialog that this call showed and triggers `removePopup`.
- A tap is a no-op when no new dialog was shown.
- Tapping an earlier dialog's button after a later dialog appears closes the earlier one, not the later one.